When the bank grid is scrolled, tapping a bank can fail to clear the old selection. It can clear the wrong bank's button, or crash when the old bank's row is off screen. Tapping a bank in a scrolled grid should pick it cleanly, with one bank shown as selected.

In BankAdapter's click listener, the old button is found with parent.getChildAt(selectedIndex). getChildAt counts only the views on screen, starting from the first visible position, so an adapter position only matches a child index while the grid sits at the top. Once the grid is scrolled, that lookup hits some other row's button, or it returns null and the chained findViewById throws. I'll subtract ((GridView) parent).getFirstVisiblePosition() from selectedIndex, and check the returned row for null before looking up rmd_item. If the old bank is off screen, nothing is done here. Its row probably clears its selected state when it is bound again in getView, though I should confirm that.

The card, SMS and multi-card amount grids share the same pattern and need the same fix. A test should scroll the bank grid and tap a bank on a later row. It should then scroll back and tap another bank, and check that the pay request carries the last bank tapped.